When the chat message list refreshes after new messages arrive, the visible window stays the same size. The newest messages then push the oldest shown rows out of view. A refresh should add the newly arrived rows to the window and keep the rows already on screen.

Right now `rebuildMessages` reads `results.size()` as `ready` and clamps `messageCount` to it. If `messageCount` reaches `ready`, it also sets `exhausted`. `refresh()` only calls `reload()`, so `messageCount` keeps the value it had. If new rows come in, the window is probably taken from the newest end. Then the same count covers the new rows plus fewer of the old ones, and messages the user was reading drop out. The fix is to grow `messageCount` by the number of rows that came in since the last rebuild. To do that I need to remember how many rows the query held at that rebuild, so `rebuildMessages` will save `results.size()` into a `lastReady` field when it computes `ready`.

In `refresh()` I add `results.size() - lastReady` to `messageCount` before reloading. I floor the result at 0 in case rows were deleted and the difference is negative. Overshooting does no harm, because `rebuildMessages` still clamps to `ready` and may set `exhausted`. I should check that `lastReady` is 0 before the first rebuild is acceptable. I also need to check that `results` already holds the new rows when `refresh()` runs. A test should insert messages, call `refresh()`, and assert that the previously shown rows are still present with the new ones appended.